When importing a sticker from a file in the image editor, a failure while copying the file only logs the error. The loading dialog stays on screen forever and the user is stuck. A failed import should close the dialog, just as a successful one does.

In the sticker file import branch, the work runs inside GlobalPool.execute. It resolves the path through PathUtils.getPath, copies the file and possibly inserts a database row. On success, it posts back to the main thread to add the sticker and dismiss the loading dialog. The catch block only calls e.printStackTrace(), so any exception (an unresolvable uri, a copy error, a database problem) leaves the loading dialog open with nothing to close it. The comment above the block says outright that errors are only printed.

The smallest fix is to also post dismissLoadingDialog to the main thread from the catch block, using GlobalPool.postToMain with a method reference. The dialog is a UI object, so it must not be touched from the pool thread. I also update the comment so it matches the new behaviour.

It is probably worth checking whether an exception thrown inside the success runnable could escape this catch. Since that runnable is posted rather than run here, it likely could. A test should force the copy to throw and confirm the dialog is dismissed.